The classes that hold the GraphQL module's native function type descriptors each expose their type through a static field named functionType. These field names should be uniform and short across all of these holder classes, so that callers can refer to them in one consistent way.

Right now getResourceAnnotation builds a BFunctionType in a static initializer and stores it in a public static field called functionType. The initializer uses GraphqlModule.module, four parameters (path and methodName among them), the ResourceConfigOrNull return type and flags 0x20000020L. Its sibling holders, such as getTypeKind, getSdlString, getServiceConfig and getResponseFromQuery, follow the same pattern and get the same rename. So I rename the field to v in every holder together rather than keeping an alias. An alias would leave two names for one value and would not give the uniform access I want.

The descriptor itself does not change. Parameters, return type, flags and the function name string all stay as they are. Only the field name changes. Every place that reads getResourceAnnotation.functionType, or the same field on the other holders, probably still needs a look and an update to .v, or the build breaks. A test should confirm that each holder's v is non-null after class initialization and carries the expected function name and parameter names.